The scholarship detail page's course cards log their "select screen" click analytics using their own attribute names: global and internal click types and values, category ids, course and product names, element names and section ids. SelectScreenClickEventAttributes doesn't accept those names today. It should accept them and record each value in the field the event already reads, so these clicks get reported correctly.

SelectScreenClickEventAttributes already has the fields its event reads, including globalCategory, globalLabel, internalCategory, internalLabel, title, elementTitle and sectionElementId. The course cards on the scholarship detail page set values under different names, so the attributes class needs to understand those names too. I could rename the fields to match, but other callers and the event class probably rely on the current names. So I'll add properties that simply forward reads and writes to the existing backing fields. globalClickType maps to globalCategory. Both globalClickValue and globalCategoryId map to globalLabel, and the internal ones follow the same pattern. courseName and productName both go to title, elementName to elementTitle, and sectionId to sectionElementId. This matches what the neighbouring attribute classes do for the same page.

When two names share one field, whichever setter runs last wins. I'll describe that mapping in a comment so nobody mistakes them for separate fields. The event itself should not need any changes. A test should set each new name and check that the matching existing field holds the value. It should also read each new name back after setting the old field.